The chemicals delivery tests check outbound for production use and transfer between locations only as two separate scenarios. Each one starts from freshly put-away stock. Nothing checks the order a real site follows: goods are put away at A-02, moved to A-01, and then taken out for production. A fault in how stock is tracked after a move would go unnoticed, such as the batch vanishing or no longer being offered for outbound. The wanted test runs put-away, transfer and production outbound in sequence and checks both record lists. The moved batch must still make up the outbound amount.

The test class has two separate cases that each start with `putAway()`, which scans the goods and stores them in 生产暂存 at A-02. `goodsTakenInAreTakenOutForProduction` opens `ChemicalsSendGoodsActivity` with type 2 and scans. It waits for "数量：1", picks 生产消耗 and a time, then taps `tv_get` so the batch fills the amount of 1.0. It confirms and checks that the type-2 records list shows 生产消耗. `goodsPutAwayAreTransferredToAnotherLocation` opens the same activity with type 3. It moves the goods from A-02, which is filled in from the stock, to A-01, then checks that the type-3 records show both A-01 and A-02.

Because each case begins from untouched put-away stock, neither checks what happens to the batch after a transfer. The outbound step reads stock that a transfer has just changed. If the move left the batch at the wrong location, or with the wrong amount, or dropped it, outbound would fail in the field while both tests stay green. The real risk lies in the hand-off between the two operations, not in either one on its own.

I could add a third test for the chain and keep the other two. That would run the transfer flow twice and the outbound flow twice with the same setup. Instead I merge the two into one case, `goodsPutAwayAreTransferredThenTakenOutForProduction`. It puts the goods away, runs the transfer exactly as before, and then runs the outbound steps against the stock that is left. The trade-off is that outbound straight from put-away, with no transfer first, is no longer tested on its own. Outbound still reads the same kind of stock, just at a different location, so I accept that. The Javadoc on the merged test should describe both steps in order.

The code changes inside the test are small. The transfer's records activity needs a new name, `moves`, so that `records` stays free for the outbound's type-2 list at the end. The `Intent` variable is reused for the type-2 activity instead of declaring a second one. The comment on the `tv_get` tap should say the batch that was put away makes up the amount, not the batch taken in. After the transfer, that batch is the one being consumed.

The main edge case is the quantity after the move. The outbound step still waits for "数量：1" after scanning and then for "1.0" after `tv_get`. That only works if the transfer keeps the full batch at its new location, with nothing lost or counted twice. That is the point of running the steps in this order. The wait on `transfer::isFinishing` must come before the outbound activity opens, so the transfer is saved first. The check on `moves` for both A-01 and A-02 stays as it was, confirming the move was recorded before the stock is used.

The merged test should establish three things. First, the transfer record lists both the source A-02 and the target A-01. Second, after that move, a production outbound scan still finds one unit and the batch fills the amount of 1.0. Third, confirming the outbound closes the activity and the type-2 records show 生产消耗. The `putAway` helper and the other tests in the class stay as they are.